The favorites store no longer builds against the current model and network APIs. SyncState and PlainVideoDetail now expose a video id instead of a post id, the old "video data" accessor is gone, and HttpRequest's login flag has a different name. The store has to work against those APIs again. Two behaviour problems in the same area also need fixing. When the server has no more pages, the merged favorites page can hold one more item than was asked for. And one path of the background sync callback probably never releases the waiting lock, so a sync can stall.

The store keys everything on the id of the liked video. That covers the likedCache map, the "post_id=? AND create_time=?" selection used by update and delete, the post_id column written by toContentValues, and the lastid sent to the server by the page loaders. Today every one of those sites reads the id through getPostId and writes it through setPostId. The model classes now call the same value the video id, so I switch each call to getVideoId and setVideoId. The database column stays post_id and the selection strings keep their form. Only the Java accessor changes, so stored rows and server parameters should still line up.

The insert, update and bulk paths each check whether the item already carries its video before they put it in likedCache. If it does not, they call VideoInfoManager.loadLocalVideo. That check used getVideoData, which no longer exists. I test TextUtils.isEmpty(item.getTitle()) instead. A cached entry without a title is probably the same case as one whose video was never attached, so it gets the same fill-in as the entries loaded with fetchVideo=true at startup. I should still confirm that getTitle on SyncState reads through to the attached video and not to some separate field. checkLikeOnServer uses setAuthRequired, and that becomes setNeedLogin with the same meaning.

The first behaviour fix is in the merge of local unsynced items with server pages. When the server reports no more data, the remaining local items are appended while tmpResult.size() <= need. That condition lets the loop add one more item when the size already equals need, so the page ends up one item over the limit. Every other loop in the merge uses < need, and I make this one match. Otherwise the surplus item is probably dropped from the local list as if it had been emitted, or it shows up again on the next page, and either way the paging gets out of step.

The second fix is in the sync callback that runs on handlerThread's looper. In the branch where the user is logged in and the item is synced, the callback calls deleteItem and then returns without calling locker.resolve(). Whatever waits on that locker is probably left hanging. I resolve it once the branch logic has finished, after deleteItem. I still need to check that no earlier branch in the same callback already resolves it, because resolving twice could be a problem, depending on how that promise behaves.

Other code has to follow the renames. VideoInfoManager builds and parses PlainVideoDetail through the renamed getters and setters and its store methods are renamed, and the comment screen's entity accessors change too. Any remaining caller of getPostId on SyncState or PlainVideoDetail elsewhere needs the same update before anything compiles. The existing comments in this class that describe lastid as the last item's post id are still true about the column. I leave them alone.

A test should pin down the page size in the case where the server has no more pages. Take need items with more local unsynced entries than need, and assert that the merged result has exactly need items. It should also check that the cache keys and the update and delete selections use the video id, so that an inserted unsynced like shows up under that id and goes away once it is marked synced. Finally, it should drive the logged-in, synced path of the sync callback and assert that the waiting promise settles and does not hang.